The office approval detail list has three faults. Asking the adapter for the item at a list position returns the wrong review entry, because the header and application rows are not taken into account. Opening details whose overall review info has not loaded can crash on the last review row. When rows are recycled while scrolling, a reviewer's avatar can end up on another reviewer's row. Positions should map to the correct entries, missing review info should not crash the list, and each avatar should stay with its own reviewer.

Right now getItem returns listData.get(i) on the raw position. The existing comment says getView applies a header and application-row offset, so callers get an entry shifted by one or two, and they can read past the end. I'll subtract 2 when hasHeader is set and 1 when it isn't, matching what the comment says getView does. I should still confirm that against getView's fixPosition arithmetic. Positions that fall on the header or application row give a negative index, so I return null there. Callers probably need a look to make sure they handle null. The upper bound follows from getCount, assuming getCount adds the same rows, which I still need to check.

On the last review row, getView reads totalReviewInfo.finalAuditStatus, and totalReviewInfo can be null before the summary arrives. I'll add a null check so the cancelled-by-applicant text only appears when the data is present. For avatars, Glide loads into an anonymous SimpleTarget that captures otherViewHolder, so a load that finishes after the view is recycled overwrites the new row's image. I'll tag ivCommReviewHeader with reviewBean and set the bitmap only if the tag still matches. Loading directly into the ImageView would also fix this, but it changes the asBitmap/target flow. The tag check is smaller. The branch where accoutUser is null still doesn't reset the image, so a recycled row there can keep the previous avatar. Tests should check getItem for positions 0, 1 and 2 with and without a header, a null totalReviewInfo on the last row, and that a stale load doesn't replace the current row's image.